Location updates are wired through a callback base class named getStrSubscribeDatetime, whose result method is RemoteActionCompatParcelizer. Neither name says what it does. The location callbacks should build directly on the Play Services location callback API and its onLocationResult method, so the code is readable and matches what the location client expects.

Right now LocationUpdateCallback extends getStrSubscribeDatetime and overrides RemoteActionCompatParcelizer(LocationResult). That override forwards the last location to listener.helper and stores it in helper.lastLocation. The anonymous callback in withFuelTransactionResult follows the same pattern. getSubscriptions.read accepts a getStrSubscribeDatetime and passes it to client.requestLocationUpdates. The base class name is unclear, and so is the idea of an override named RemoteActionCompatParcelizer. The simplest fix is to extend Play Services' LocationCallback directly and override onLocationResult. Keeping a renamed wrapper class would just add another layer of indirection.

This has to be done in all three places together. LocationUpdateCallback, the anonymous callback in withFuelTransactionResult and its field type, and the read parameter type all need to change, or nothing will compile. Once they switch, getStrSubscribeDatetime probably has no users left, and that needs a check. The helper call listener.helper.RemoteActionCompatParcelizer(...) is a different method and stays as it is. A test should confirm that delivering a LocationResult reaches onLocationResult and updates lastLocation.